Page subheaders are sized and drawn wrongly. Their height is computed from the page number instead of the available width, so the reserved space can be wrong. The decorations also start at the top edge of the page rather than inside the printable area. Subheaders should be measured against the printable width, and decorations placed within the imageable region.

When the header height is worked out, the subheader painter's getRequiredHeight is passed pageNo as its first argument. That argument is probably meant to be a width, since the nearby comment speaks of the width used for measuring the header and footer. Passing a page number makes the subheader's height depend on which page is printed, not on how much horizontal room there is. I will pass the imageable width of the format instead, rounded to an int by adding 0.5 and casting, less 4 pixels of margin. That is probably meant to match the width the header and footer are measured with. I still need to check that the painter uses the same width when it actually draws, or the measured and drawn heights will disagree.

In the paint routine, x_offset already comes from format.getImageableX(), but y_offset is fixed at 0. So decorations ignore the top margin and can be clipped on printers with a non-zero imageable Y. I will set y_offset to getImageableY() plus 2, giving a small gap that matches the spirit of the width inset. A test should check that the subheader height does not change across pages, and that the header starts at the imageable Y rather than at 0.